The place detail screen has a People tab, but the screen's view model never loads the members of the place, so the tab has nothing to show. When a place is opened, its members should be fetched and delivered to the screen next to the place data. The fetch should happen each time that place's detail starts loading, so the list is current.

Right now, handling ShowZoneEvent cancels any previous placeJob. It then starts a new coroutine that collects placeRepository.observePlace(action.value), skips nulls, and feeds the results into PlaceDetailCollector at index 0. Nothing in the view model reaches the member repository, so no member data reaches the state. I plan to inject MemberRepo into the constructor. Inside the same placeJob, I'll launch a child coroutine that collects getMembersOfPlace(DataStrategy.AUTO, action.value), wraps each emitted list in PlaceMembersData, and sends it to PlaceDetailCollector at index 1. Launching it as a child of placeJob means switching to another place also cancels the old member collection, so stale members from the previous place don't arrive late. Launching it before the observePlace collect matters, because that collect suspends and anything placed after it would never run. AUTO is probably the strategy that fetches fresh data but can fall back to cache. That still needs a look.

The extra constructor parameter breaks every direct construction of the view model. The screen test has to pass app.members, and the Hilt bindings should probably be checked for a MemberRepo provider. The state side must handle PlaceMembersData at index 1. A test should confirm that opening a place delivers its members, and that switching places stops updates from the old place.